In the cheque revoke screen, the handlers that react to view states and view events use one-letter parameter names (`b` and `e`), which make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now `observeViewState` takes a `ViewState` called `b`. It hides the wait dialog on `Success`. On `Error` and `Failure` it also passes `b.error` to `handleServiceError`, and it does nothing for `Loading` or anything else. `observeViewEvent` takes a `ViewEvent` called `e`. It shows the success dialog for `ChequebookEffect.RevokeSuccess`, hides the dialog and calls `handleErrorEvent(e)` for `ViewEvent.Error`, and otherwise just hides the dialog. The name `b` carries no meaning at all, and `e` reads like an exception. I'll rename them to `state` and `event`, which match the parameter types and the function names.

This is a pure rename of private parameters, so every branch must keep exactly the same targets and calls. Smart casts on the `when` subject still work because the renamed parameter is the subject. Since both functions are private, no callers outside this class break. The call sites probably pass these functions as references or lambdas, but that still needs a quick look. No new test is needed beyond confirming the existing behaviour stays the same.